The hire/dismiss screen keeps its rows in fields named after items, skills and learning (itemIds, learnable, levelSkillIds, levelValues). In fact they hold character ids, hire status and affinity. Rename them to match what they hold, so the hiring code and its tests read correctly and are less likely to be misused.

In hireKey, the hire/dismiss screen reads screen.itemIds to get the selected character id. It calls GameData.dismiss or GameData.hire with it, and checks screen.learnable to decide between sending the buy message and hiring. The fields are filled in GameScreen's case 11 from the static per-chapter table levelSkillIds, which is really a list of hireable characters per chapter. levelValues holds attribute 17, the affinity. The names look borrowed from the skill-learning screen, so anyone reading the hire logic has to translate them in their head.

I'm keeping this a pure rename: itemIds becomes characterIds, learnable becomes hireable, levelValues becomes affinities, levelSkillIds becomes chapterCharacterIds, and refreshLearnable becomes refreshHireable. Behaviour stays the same, including the null check, the FIRE handling and moveInList using the array length. SmsSender and the tests in TownServicesTest and SmsPurchaseTest reference these fields, so they have to change too. Other uses of the old names probably need a grep. The existing tests pin down the lists and flags per chapter, so they just need the new names.